The drop mark drawn by drawDrop depends on whatever marker position was last stored in the shared markX/markY fields. When drawRing runs first, the drop is drawn at the ring's position instead of its own. The drop should always appear in the same place, regardless of what was drawn before it.

Right now drawDrop builds its path from markX and markY. These are fields on the view that other drawing methods also write. drawRing, for example, sets markY to 0.36 times size plus bounds.centerY(), and it carries a comment saying drawDrop will then use that position. So the drop's placement depends on call order. It shifts whenever drawRing, or probably any other method that touches these fields, has run earlier. It is meant to be anchored on the icon's centre.

The fix is to declare local markX and markY in drawDrop, set from centerX and centerY. These shadow the fields, so the rest of the method stays as it is. I prefer this to resetting the fields at the top of drawDrop, because that would quietly change state that later draws might read. drawRing can keep writing the field, but its comment about drawDrop becomes false, so I'll delete it. A test should draw the drop once on its own and once right after drawRing, then check the paths are identical.